Key-map reads and writes can only run through MmiManager today, so DeviceShareMgr, the device-share flow, cannot queue key-map writes. It should be able to queue them, with each write's outcome reaching the share listeners rather than the regular MMI listeners.

Right now KeyMapStage is only built with an MmiManager. Its onResponse switches on kind and reports through the regular listener path, so it never reaches DeviceShareMgr's listeners. The sibling stages ByteStage, FeatureStage and SpecialParamStage are gaining a DeviceShareMgr constructor and an early branch in onResponse, taken when shareMgr is set, that reports to shareListeners() and returns. KeyMapStage should follow that same pattern and not get a separate subclass.

The share queue only needs the key-map writes, which are kinds 9 to 12 inclusive. The new constructor therefore sets checkResponse for that range, just as the existing one does. In onResponse, when shareMgr is non-null, those kinds call notifySetStatus(role, status), and every kind returns before the existing switch. Other kinds placed on a share queue then report nothing. Tests should cover two things: kinds 9 and 12 notify with the received status, including a non-zero one, and the MmiManager path behaves as before.